The upload image item passes an opaque single-letter constant as its scale type, which makes it unclear how the preview is fitted. It also calls album and photo-path helpers on PhotoUtils under names that are probably out of date. The item should show the picked image fitted inside its slot, open the album picker, and resolve the chosen file's path the same way as before, with readable names.

In UploadImgItem, the image view's scale type is set with `ScalingUtils.ScaleType.e`. Nobody can read that as a fitting mode. The other adapters and views I'm touching use the same letters: `a` where a banner fills its bounds, `i` for cropped thumbnails. I'm giving them all proper names together. For this preview the intent is to show the whole picture inside the slot, so it becomes `FIT_CENTER`. The same mapping is used in GoodsDetailPageAdapter. I want the letters and names to stay consistent across every call site, so no screen quietly changes from crop to fit.

`pickFromAlbum` calls `PhotoUtils.openAlbum` and `handleAlbumResult` calls `PhotoUtils.getPhotoPath`. I'm moving these to `choosePicture` and `getRealPathFromIntent`. The callbacks keep the same (resultCode, data) shape, and `handleSelectedImage(localPath, false)` is still called afterwards. I still need to check that PhotoUtils really exposes those signatures. I also need to see how `getRealPathFromIntent` behaves for a cancelled pick with null data. A manual check should confirm that the picked image shows uncropped and that its path is set in `localPath`.